When a child submits answers to a test, the diary entry this produces should show up in my circle with the test's name visible. Tapping that name should open the test's evaluation. Right now the test never checks that the name appears.

Right now this diary test submits answers for test 602 through addanswers. It then posts a separate diary entry with backend.postDiary(ME, child, 3, 602, "", ""), using empty strings for the last two fields. It clicks friend_card_task_name on that row and checks that TestEvaluationActivity starts with Test_Id 602. Because the entry is made by hand, the test never covers the diary that answering a test produces. It also never checks that the title is shown or what it says, so a hidden or blank title would still pass.

Instead I'll take the id of the newest entry in backend.diaries after the addanswers call and find that row in the circle list. I'll assert the title view isShown() and reads "生活自理能力" before clicking it. One risk: if the fake backend doesn't record a diary for addanswers, the last entry could be an older one and the test would check the wrong row. I probably need to make the backend append one, and confirm it carries the test's name. The existing check on the evaluation intent stays as it is.